When a viewer enters a live room, the answer to the join request can arrive before the room's page has been laid out. In that case it is silently dropped, so the room never fills in (owner details, welcome, and so on). Separately, welcome messages enqueued into a freshly created welcome view never appear. Join answers should always reach the page they belong to, and welcome messages should show.

Today the activity's onSuccess handles "/live/wait_join_room" and "/live/live_join_room" straight away against pages.get(currentPosition). If that fragment has not reached onViewCreated, its binding is null. The fill-in code probably bails out or touches nothing, so the answer is lost for good. I want the activity to notice the null binding for those two URLs and hand the whole onSuccess call to the fragment for later. The fragment either runs it now, if binding exists, or stores it and posts it from onViewCreated once the views are wired. I prefer this to re-requesting the join, because it keeps the single answer. Posting to the root rather than running inline lets the rest of onViewCreated finish first. Only one pending runnable is kept, which is enough for one join per page. The page should also be the same one at replay time, which I still need to check against swiping.

In showWelcomeView, the WelcomeView is built but setupViews is never called, so enqueued welcomes have nowhere to render. I'll call it once, at creation. getLiveBeans also returns the wrong list, and I'll point it at moreLiveList. A Robolectric test against the stub server should send a join answer before the first layout, then waitFor the owner name or welcome text to be shown.